In the select-coupon presenter, the string that carries the customer id to the usable-vouchers request is named `customerId2`. The name says nothing about its role and is easy to confuse with the int it comes from. Give it a clear name with no change in behaviour.

Right now the presenter reads the stored id from PreferenceManager under the key "CUTSOMER_ID", with 0 as the default. It then builds a string that is empty when the id is 0 and the number otherwise, and passes that string to UsableVoucherApi.getUsableVouchers. The string is called `customerId2`. It sits right beside the int `customerId`, and the "2" suffix hides that this is the request-side form of the value. I'm renaming it to `consId`, which probably matches what the request parameter is called. I'm leaving the int's name and the misspelled preference key alone, because changing the key would orphan ids that are already stored.

This is a local rename with a single use: the argument to getUsableVouchers. Nothing outside this method refers to it. The empty-string rule for 0 and the subscriber setup stay exactly the same. No new test is needed. Any existing check that 0 sends an empty string and a non-zero id sends its digits should still pass.